With payload binds, this adapter hands every position to convertAt, including the header, empty and loading-more rows. Those special rows then miss the base adapter's own binding, such as the load-more view state, and item logic runs against them. Only real items should reach the item hook.

Right now onBindViewHolder(holder, position, payloads) forwards every position straight to convertAt and never calls the base class's two-argument onBindViewHolder. So the base adapter's handling of the header, empty and loading views, probably including its load-more view binding and auto-load trigger, never runs. Meanwhile convertAt, and through it convertItem, gets called for rows that are not data items at all, where looking up an item by position makes no sense.

My fix is to call super.onBindViewHolder(holder, position) first so the base class does its usual work for every holder. Then I call convertAt only when holder.getItemViewType() is not HEADER_VIEW, EMPTY_VIEW or LOADING_VIEW. I gate on the view type instead of a position range because header and empty counts shift. The super call will also reach the base convert hook for item rows. I still need to check that the convert hook is a no-op here, so items are not bound twice. A test should check that convertItem never runs for header, empty or loading holders, that the loading row still binds, and that payload item binds still pass their payloads through.